The recipe classes, FindThrowGenericException's KtRecipe among them, supply displayName, description and visitor as Kotlin property overrides. These no longer match how Recipe declares those members, so the recipes don't line up with the base contract. They need to override it correctly, with their text and visitor behaviour unchanged.

Today KtRecipe declares `override val displayName`, `description` and `visitor` with getters. Recipe probably exposes these as methods, getDisplayName(), getDescription() and getVisitor(), likely Java-style. Kotlin will not let a `val` override a plain method, so I still need to check Recipe's declarations to confirm it. I'll turn each into an `override fun` returning the same expression. The display name string, the description string and the `buildImperativeVisitor { edit { kotlin { visitThrow … } } }` body stay exactly as they are, so only the declaration form changes.

The same pattern recurs across many recipes: FindBareExceptionThrow, FindBareRuntimeExceptionThrow, FindOptionalOrElse, the FindWeakCipher family and FindRequestMappingWithoutVerb. They all need the same rewrite, in both single-line and getter-on-next-line styles, and probably in more files I still have to grep for. A test should pin down that each recipe compiles, reports the same display name and description, and still marks `throw Exception(...)` and `throw RuntimeException(...)` calls.